Several comments and local names in the app have drifted from what the code does. In MainActivity, the javadoc on setFolderViewCallback says "Set the player listener", and the search query listener variable is misspelled. Readers get misled and the code is harder to search. Comments and names should match their real purpose.

In MainActivity, setFolderViewCallback stores a FolderViewCallback, but its javadoc calls it the player listener. That is probably left over from copied code. In onCreateOptionsMenu, the SearchQueryListener built for the SearchView sits in a local called searchQueyListener. I'll change the javadoc to describe the folder view callback and rename the local to searchQueryListener. Both are scoped so narrowly that nothing else in the file should be affected, and behaviour doesn't change.

This belongs to a wider pass over stale wording. Other comments point at placeholder method names like a() and b() where onCreateView and onInterceptTouchEvent are meant. There is a totalSongsText that should say videos. FormatUtilsTest's info helper has its parameters swapped, and its comment and FolderAdapter's javadoc need to say name-based matching instead of path-based. Since these are comment and identifier changes, no new test is needed. Existing tests should still pass, and FormatUtilsTest's helper should now give the folder name and path arguments in the right order.